The chat messages adapter no longer compiles against the current chat modules. It imports Observable from the old RxJava package while its relays use RxJava 3 subjects. Its media binder parameter is declared with the wrong type, and its context-menu presenter provider uses an unclear wrapper type. Retry and delete from the message menu must keep working, and the adapter must match what the chat screen and message holders now pass to it.

Right now the adapter mixes RxJava generations. It imports `io.reactivex.Observable` but takes `PublishSubject` from `io.reactivex.rxjava3.subjects`. In `handleMenuItemClick` it pushes messages into `retryRelay` and `deleteRelay` through an opaque `a(...)` call. The constructor types `chatMediaBinder` as `BlockedUsersProvider`, which has nothing to do with binding media. `chatMessageItemContextMenuPresenterProvider` is typed `u50.a_2<...>`, a name whose meaning is unclear. The chat screen and the file message holder now import `chat.adapter.ChatMediaBinder`, an injectable class in this package, so the adapter should take that type.

I'll switch the import to `io.reactivex.rxjava3.core.Observable` so the exposed streams and the subjects share one RxJava version. I'll call `onNext` on the relays, which is the standard Subject API, rather than wrap the old method. For the presenter provider I'll use `javax.inject.Provider`, which fits the DI already used by `ChatMediaBinder`. Any caller that builds the adapter by hand still needs checking, to be sure it passes a matching provider and binder. Tests should confirm two things. The retry menu item emits the message on the retry stream, and delete emits it on the delete stream. Both should return true, and an unknown item id should return false.